The bottom bar can carry a "Menu" entry. Today, selecting it only updates the heading and the current item. No menu appears, so the entry does nothing useful. It should open the app's side-menu entries as a full screen, using the same items as the drawer. That screen should also offer rows to e-mail or call the contact details from the app's general settings, plus a row to share the app. Pressing back should leave that screen and return to home without closing the app. Apps that list their menu in the bottom bar currently have a dead tab.

When a bottom-bar item is picked, the handler clears the back stack, records `currentItem` as the type or "type:id", and sets the title bar heading. Nothing reacts to the type "menu", so the tab only renames the screen. The classic `AMSSideMenuView` already draws a full menu with optional e-mail, call and share rows. However, `SideMenuListener` has no callbacks for those rows, and the drawer uses the newer slider menu instead. My plan is to host the classic view in a fragment and show it with a "fromBottom" argument when the type is "menu". A bottom-bar screen has no close button, which is why the flag is needed.

The fragment should read everything from `HomeActivity`, so I'm adding three small accessors. `sideMenuEntries` maps the existing `menuItems` through `toMenuItem`, so the screen and the drawer list the same entries. `contactEmail` and `contactPhone` read the new `contact_email` and `contact_phone` fields from the general settings. They return null when a value is empty, so an empty string hides its row rather than producing a broken "mailto:" or "tel:" link. The new listener methods dial with `ACTION_DIAL`, write with `ACTION_SENDTO`, and share plain text through a chooser titled `share_app`. That string resource has to exist.

`onCloseClicked` currently always closes the drawer. Once the same listener serves a standalone menu screen, close should act on the drawer only when it is open. Otherwise it should remove the topmost menu fragment. That matters for the settings entry point, which keeps its close button. The library's shared click listeners also need to route side-menu rows to the new callbacks, since the interface grows three methods. Anything else implementing `SideMenuListener` needs a look, because those implementations must add the methods too.

A test should pin down several things. First, the bottom labels should now include "Menu". Tapping it should show the fragment with the expected number of items. Tapping the e-mail row should start a "mailto:" intent with the configured address. Finally, back should remove the fragment and leave home running. The back path probably runs through HomeActivity's own handling, which I still need to check.